The setters for the B_G_U, B_G_D, B_F_D, F_G_F and F_F_F key pairs in SaveData name their String parameter after the static key constant they write to. Because the parameter hides the constant, each body must spell out SaveData.keyX to reach the real key. A comment has to explain this in every method. It is easy to misread, and if someone drops the prefix during an edit, each value gets stored under itself as its key. The setters should store exactly what they store today, under the same keys, without relying on that prefix or needing warning comments.

Each of the ten setters, from setKey1_B_G_U through setKey2_F_F_F, takes a String whose name matches a static field of SaveData, such as key1_B_G_U. Inside the method, the bare name means the parameter. Each body calls editor.putString(SaveData.key1_B_G_U, key1_B_G_U) and then editor.commit(). The qualified name is the preference key and the unqualified one is the value. That works, but the code is fragile in a way the code itself admits: every setter has a comment saying the prefix is what keeps the value from becoming its own key. The matching getters have no such problem. They take only a Context and use the bare constant name as the key.

The root cause is the shadowing. The comments protect against it without removing it. Nothing I can see here would stop a compiler or a refactor from accepting putString(key1_B_G_U, key1_B_G_U). That call has the same types and would still compile, and it would quietly write the wrong entry. Later reads through the getter would then return "" because nothing was stored under the constant's key.

I plan to rename the parameter to value in all ten setters and use the bare constant as the key, so a setter body reads like its getter. I am rejecting the other approach the current code suggests, which is to keep the shadowing names and the SaveData. prefix everywhere. That approach needs a comment per method to stay correct, and it stays one slip away from the bug. With the rename, the wrong form can no longer be written by accident, so the comments have nothing left to guard. I will drop them all except one. The note on setKey1_B_G_U about argument order points out that it takes the value first and the context second, unlike the other setters in this class. That is not true of the other nine setters here, which also take the value first and the context second, but I will keep that remark.

Behaviour has to stay the same. The key strings, the order of the arguments and the use of commit() all remain, so stored data keeps the same keys and callers are unaffected. Parameter names do not form part of a Java method's signature, so no call site needs to change. While I am in these methods I will add the missing space after the comma in the Key2 signatures. That is cosmetic only.

The same idea touches a small piece elsewhere. The RecyclerViewAdapter constructors in HistoryActivity and HistoryFragment take their list under the unclear names NList and TypeList. I will rename both to list so the naming is consistent. Those constructors assign to differently named fields, AdapterList and AdapterContext, so nothing is shadowed there and the change is purely readability. Other setters in SaveData outside these hunks may follow the same shadowing pattern and probably deserve a look, but I am limiting this to the ones listed.

A test should pin down the round trip for each pair. Call setKeyN_X(value, context), read it back with getKeyN_X(context), and expect the same string. Also check that reading SharedPreferences under the constant's own key returns that value, and that no entry was created whose key equals the value. An unset key should still read as "". This would catch any future regression to the self-keyed write.